The exit dialog fragment, which lets a user end or leave a meeting, builds its dialog against in-app classes named MaterialDialog and DialogAction inside the com.mivilin.joinme package. It configures them through single-letter builder calls, which are hard to read and keep the app tied to a private copy. Other dialogs in the app are moving to the afollestad material-dialogs library. This one should build the same dialog on that library: the same title, positive and cancel labels for both the end and leave cases, and the same button handling, so the app can drop the private copy.

Right now the fragment imports MaterialDialog and DialogAction from com.mivilin.joinme and drives the builder with calls such as a, c, e and b. What each one sets is unclear from the name alone. The single name a is used twice with different meanings: once with a string resource for the title, and once with a SingleButtonCallback for the positive action. Reading the surrounding calls, c takes the positive label, e the cancel label, and b the negative callback. The sibling dialogs map these the same way. The subscription dialog turns them into content, positiveText, negativeText, onPositive and onNegative, and the call-in dialog uses title for a.

I will switch both imports to com.afollestad.materialdialogs and use the library's named builder methods: title, positiveText, negativeText, onPositive and onNegative. The callbacks already implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That matches the library's interface, so the anonymous positive handler keeps its body. The builder's build() call and the Intrinsics checks stay as they are, since Intrinsics still comes from the app package. I am not adding a wrapper that keeps the old names. That would preserve the confusing a/b overloads this work is meant to remove.

CancelListener is passed as a SingleButtonCallback, so I still need to check where it is declared and make sure it implements the library's interface rather than the app's old one. The library dependency has to be declared in the build, and the private copy can only go once every dialog is migrated. A test should check that, for endMeeting true and false, the dialog shows the expected title, positive label and cancel label. It should also check that the positive button still reaches leaveSession and that cancel only records the analytics event.